The cached TLS context field in SSLHelper is named myContext. That name is vague and is easy to confuse with the Android application Context that the same method reads through App.getContext(). Give the field a name that says it holds the SSLContext, with no change in behaviour.

Right now getSSLContext() checks whether the static field myContext is null. If it is, the method builds a context that trusts only the certificate in R.raw.prod, stores it in that field, and returns it. If anything throws, the exception is swallowed, the field stays null, and the next call retries. The method uses both an Android Context, through App.getContext(), and a local variable named context, so "myContext" reads like yet another Android Context. I'll rename the field to sslContext, which matches its type and what it is for. I'm not adding an accessor or changing the caching, because the goal is readability and the lazy-init and retry-on-failure behaviour should stay as it is.

The field is package-private static, so other classes in the package might read SSLHelper.myContext directly. I need to search the project and update any such references. Probably they belong to the related changes elsewhere. A test should confirm that the first call builds the context and later calls return the same instance.